When a learner submits an assessment while offline, the submission is queued, but it is not confirmed to show up in that activity's attempt history with its status and score. Learners should see the offline attempt recorded as passed with its score right away, and the test should check this.

The offline assessment test already checks that a submission with no network is written to the queued file returned by AssignmentsViewModel.offlineAsmtsFile(), under the key combining the assignment, activity and questionnaire ids, and that the activity finishes. It does not check whether the attempt also lands in the local attempt history. A learner who reopens the activity before sync would likely expect to see the attempt there. I want the test to pin that down, with an assertion that the history for activity 300100001103 holds exactly one attempt, with status "P" and an actualScore of 4.0.

getAttempts probably reads the database, so calling it on the main thread may not be allowed. I will run each call on a single-thread executor and wait for the result. The write into history may be async, so I will poll with waitUntil until the single attempt shows up as passed before checking the score. Using singleOrNull makes the test fail if a duplicate attempt gets written. I still need to check whether the offline submit path writes a LearningAttemptDB row at all. If it does not, the submit path itself has to change too.